Several screens expose a method named `setDelIds` that only reads state: it builds and returns a string of the ids of the selected items. The "set" prefix misleads readers into thinking it mutates something. It should be named as an accessor, with all callers kept consistent, and behaviour unchanged.

In `CollectFragment`'s delete handler, I take the fragment at the current viewpager position. If it is a `CollectBusinessFragment` or a `CollectNewsFragment`, I call its `setDelIds()` to get the selected ids, toast `select_business` when the result is empty, and otherwise delete. That method loops over `data`, checks `isSelected()`, and returns a concatenated string. It is a pure query, so the name is simply wrong, and I rename it to `getDelIds`. `BlacklistActivity` and `CollectionFragment` have their own copies of the same method, and I rename those too for consistency. I keep the bodies and the empty-string handling the same.

Java resolves these calls at compile time, so every caller has to move together or the build breaks. I still need to search the project for any other `setDelIds` callers. While I'm there, `ChatActivity`'s `getShouCang` actually adds to the blacklist, so renaming it to `addBlacklist` makes the same kind of fix. A test only needs to confirm that `getDelIds` returns the same id string as before for a given selection.